The web view adapter's `init` method takes a `NativeContract` from the native Android rendering package, so the web renderer depends on native rendering code. Web adapters should receive a contract that belongs to the web renderer itself, keeping the two rendering paths decoupled.

Right now `WebViewAdapter.init` is declared against `NativeContract` from `rendering.android`. The deprecated `WebViewHolder` overrides it with an empty body, so it imports a native-rendering type it never uses. The web layer is coupled to the native one through this signature only, which makes the native contract hard to change without touching web code. The fix is to give the web renderer its own contract, `WebRendererContract`, in `rendering.inner.web`, and make the interface take that. I could keep `NativeContract` and widen it, but that keeps the dependency the wrong way round.

`WebViewHolder` just needs its import and override signature updated. The body stays empty, and I keep the parameter name `nativeContract` for now. The interface itself, other implementers and the callers that pass a contract into `init` probably all need updating, and I still need to check what the web renderer actually calls on the contract. Compilation is the main check. A test could confirm that the web renderer hands its own contract to the adapter's `init`.